The sliding header controller still keeps touch state that nothing uses: a touch-slop value it reads at construction, and the down X/Y positions the touch listener records on every ACTION_DOWN. This dead state clutters the drag logic and costs a lookup on every setup. Remove it without changing how the header drags, hides or reappears.

Today SlidingHeaderController reads ViewConfiguration's scaled touch slop into touchSlop in its constructor and exposes downX and downY. SlidingTouchListener writes downX and downY on ACTION_DOWN, and also sets lastY from the same raw Y in a chained assignment. The hide threshold comes from the platform "status_bar_height" dimension, as the constructor comment says, not from touchSlop. So all three fields look unused, and the ViewConfiguration import goes with touchSlop. Before deleting them I still need to search the project for any other reader of touchSlop, downX or downY, because they are public fields.

In the listener I keep the lastY assignment, which the drag still needs, and drop only the downX/downY writes. The removeCallbacks call that cancels a pending delayed hide stays as it is. In the same cleanup I also drop the unused DEFAULT_TAB_INDEX constant from BrDefaultPageFragment's companion. Behaviour should not change. A drag test should confirm that the header still follows the finger from lastY, still hides once the status-bar-height threshold is passed, and that a new touch still cancels a pending hide.